Stopping the message server leaves its accept loop stuck. While it waits for the next client, calling stop() only clears a flag, so the accepting thread keeps waiting until another connection arrives. Afterwards the server may also report an error it never had. Stop should end the accept loop promptly and cleanly, with no error flagged, so the app and its tests can shut the server down reliably.

Today stop() sets running to false and stops each client, but the accept loop is blocked inside ServerSocket.accept(), which ignores the flag. That thread stays alive until a new client connects. Because running is a plain boolean, the loop thread might not even see the change. The clients map is a HashMap, which is probably touched from both the accept thread and the thread calling stop(). The fix I want is for stop() to close the server socket, which is the standard way to unblock accept(). I also want running to be volatile and clients to be a ConcurrentHashMap. Interrupting the thread would not unblock a classic socket accept, so closing is the right lever.

Closing the socket makes accept throw. The catch block currently sets hasError unconditionally, so a clean stop would show up as a failure. I will only print the exception and set hasError when running is still true; a failure not caused by stop(), like a bind failure, still sets it. stop() should read serverSocket into a local and null-check it, in case it is called before binding. The cleanup after the loop needs the same null guard. Tests should check that the accept thread ends after stop() with hasError false, and that binding to a busy port still reports an error.